GsonUtil has two parsing bugs. fromJsonList returns generic maps instead of objects of the requested class. The brace-trimming filter throws when the response has no "{" or no closing "}" after it. Lists should come back as the requested type, and malformed responses should not crash.

The trouble in fromJsonList is erasure. An anonymous TypeToken<List<T>> inside a generic function captures T only as a type variable, not the concrete class. Gson then falls back to LinkedTreeMap for the elements, and callers hit ClassCastException later when they read an item as clazz. The clazz argument is already passed in, so I can build the type at runtime with TypeToken.getParameterized(List::class.java, clazz). The alternative is making the function inline reified, but that would change the signature every caller relies on.

In the filtering code, indexOf("{") returns -1 when there is no brace, and lastIndexOf("}") can come before the first "{". Substring throws in the first case, and in the second unless last sits just before index, as in "}{". I want to guard both cases, index < 0 or last < index, and use an empty string instead. The empty result then differs in length from content, so the existing length check logs the format error as it already does for trimmed text. A test should check three things: a list of real clazz instances, content with no braces, and content like "}{" that does not throw.